The arrears (欠费催缴) list has a 筛选 button, but applying a filter does nothing useful today: choosing 含违约金 and confirming with 确定 still shows every customer, and 重置 has nothing to undo. Staff need to narrow the list to customers whose bills carry a penalty and then get the full list back. A UI test should also cover this flow.

The arrears reminder test currently logs in, opens 欠费催缴, waits only for 王芳 to appear, and then goes to her one-key page to record a reminder. Nothing checks the filter popup behind 筛选. The app probably opens the popup but never applies the chosen condition to the customers it lists. The fix belongs in the list screen, and other files change with it. There, 含违约金 plus 确定 should keep only customers whose bill includes a penalty, and 重置 should restore the unfiltered list. It probably also needs fixture data where 王芳 has a penalty and 陈强 does not. That detail still needs a look.

I am extending the existing test rather than adding a separate one, because it already reaches the list. It first waits until both names show. It then taps 筛选, settles, and taps 含违约金 and 确定 through TaskSteps.tapInPopup. It waits for 王芳 to remain and 陈强 to vanish. Finally it opens 筛选 again, taps 重置, and waits for 陈强 to return. This pins down both that filtering narrows the list and that reset really clears it. The test then carries on to 催缴 as before, so the reset must leave the list usable. I am also updating the class doc to mention the filter.